Editing a saved address from the profile screen has no end-to-end coverage. The address editor also reads its fields through view names that do not match its layout, such as panel, labelView and badge, instead of the address, postal code and city inputs. What is wanted is that opening the work address from the profile, filling in street, postal code and city, and saving stores that work address on the backend and closes the editor. A test should guard this.

Right now the save path in EditAddressClickListener pulls its values from binding.panel, binding.labelView, binding.badge, binding.footer and binding.extra. It also asks the view model for the type through addressType(). None of these names correspond to the editor's input fields. So I am pointing the listener at inputFieldAddress, inputFieldAddressLine, inputFieldProvince, inputFieldPostalCode and inputFieldCity, and at viewModel.getAddressType(). The shared ScreenViewBinding needs an inflate for the address layout and typed getters for those fields and the toolbar. The delete dialog moves to the builder's setter methods. The change-detection listener, AddressFieldListener, compares each field against the stored address by view identity. I am keeping the existing validation as it is: each required field shows its own error, and the save proceeds only when street, postal code and city are all non-empty. The second line and the state may stay blank.

The test goes through the real entry point instead of building the editor directly. It clicks workAddress on ProfileActivity and launches EditAddressActivity with the intent that click started, so the address type travels the way it does in the app. It fills the three required fields, taps the toolbar action and waits until the activity is finishing. It then asserts that the user has exactly one WORK address with those three values. Using single pins down that no duplicate work entry is created. The backend call is probably asynchronous, so the test waits on the activity finishing before reading the user data.